The generated VacationRequestHelper getters for employeeRequest, employeeWriter and employeeAnswer cast the result of CalnenexUtil.newInstance to EmployeeHR, even though the class argument already fixes the type. The casts are noise, may trigger redundant-cast warnings, and hide type mismatches from the compiler. The getters should read cleanly without them, matching the other helpers being tidied, with no change in behaviour.

Each of the three getters calls CalnenexUtil.newInstance with EmployeeHR.class and the calnenex read from getFieldAsCalnenex, passing exceptionIfNotLoaded through unchanged. It then casts the result to EmployeeHR. If newInstance is generic over its Class argument and returns that type, which is probably the case since the Goal helper drops its Employee cast the same way, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I could silence the warning or keep the cast for safety, but the cast gives no extra type checking. If the return type were ever wrong, a visible compile error would serve better than a quiet cast.

So I drop the cast in getEmployeeRequest, getEmployeeWriter and getEmployeeAnswer and leave the arguments and return value alone. Nothing changes for null or not-loaded references, because the flag still goes to getFieldAsCalnenex exactly as before. I still need to confirm that newInstance's signature really gives back EmployeeHR when given EmployeeHR.class, or the build will tell me. The code is generated, so the generator template probably needs the same edit. A test only has to confirm the build compiles and that the three getters return the same EmployeeHR view as before, whether or not the reference is loaded.